CompleteUserInfoDialog calls library APIs through short, meaningless names such as ARouter.c().a(...).V(...).Q(...).B() and Utils.d(). Nobody can tell from reading it what the dialog does. It should call the libraries' real, descriptive method names, and behave exactly as it does today.

The dialog's right-button handler routes to "/app/BodyFatUserInfoActivity". It passes "FamilyID" as "-1" and "deviceType" as 1, and it reads its three button and title strings from the app's resources. All of this goes through single-letter calls. Going by the chained shape, the router chain is probably getInstance, build, a string extra, an int extra, then navigation, and Utils.d() is probably the application-context accessor getApp. W20DashboardFragment builds other routes and already reads as getInstance, build, withString and navigation under the readable names. That supports this mapping.

I'm keeping this to a one-for-one rename and not routing through action(FamilyID, deviceType), so the behaviour is clearly unchanged and the dialog gets no new dependency on the activity. The extra keys and their types must stay the same: "FamilyID" as a string and "deviceType" as an int, because the activity reads them back under those keys. Other files with the same short-name calls (StringUtils, KeyboardUtils, MaterialDialog builders) need the same treatment. A test should check that the right click opens the route with FamilyID "-1" and deviceType 1, and that the three text getters return the cancel, complete_user_info_msg and complete strings.